When a skin pack download breaks off partway, or the server answers with an error, the app says nothing. The user waits with no feedback, and half-written files stay in the cache, where later they look like good ones. Every download failure should tell the user with the download-error message, not only timeouts. A file that did not fully download should not be left behind. Connections from failed requests should be released.

Today the run method in SkinDownloader collects the results of downloadFile. It calls listener.onDownloadComplete on "success" and listener.showError(R.string.network_timeout) on "timeout". A "fail" result, which comes from a non-success response or an IOException, reaches the listener not at all, so the user is never told. I'll add a final else that shows R.string.error_download. When the response is not a success, the method logs an Answers event and returns "fail" without closing the response, so the connection is held. I'll close it there. In the IOException catch I'll delete the file at saveDir plus fileName. A body cut off halfway leaves a partial file that would otherwise pass for a finished one. I'll guard with exists() so a failure before the file was created is harmless. I'd rather remove the file than try to resume it, because the code has no way to resume and a fresh fetch is simpler.

There is one more edge case. When contentLength is -1, total * (100.0 / fileLength) gives a negative number. So I'll report progress only when fileLength > 0. The same gaps exist in SkinDownloadTask, which downloads the list, and DriveIconThread, which fetches icons. Each needs its response closed, its partial file deleted, and the list task must report onDownloadFailed. A test should serve bodies cut off at half length. It should then check three things: the error_download toast appears, no list or icon file remains in the cache, and selecting the pack does not switch to it.